The location tracker's coordinate getters are named getLatitude2 and getLongitude2, an odd, unclear suffix that callers have to type. Callers should get coordinates through plain getLatitude and getLongitude. Both return null until the first fix arrives, and that should stay so, as should the tests that cover it.

In LocationTracker, getLongitude2 and getLatitude2 each return null when getLastLocation() is null and otherwise return the matching coordinate from that location. The "2" suffix adds nothing to the meaning, and it makes a caller wonder whether a first version exists or is preferred. I am renaming both to getLatitude and getLongitude and leaving the bodies and the doc comment saying they return null until the first fix as they are. I am not adding aliases, because keeping both names would bring back the confusion the rename is meant to remove. Since these are public methods, other callers in the project probably use the old names. I still need to search for them and update each one in the same change.

LocationTrackerTest has to follow the rename. It asserts null from getLatitude2 before any fix arrives. It then grants ACCESS_FINE_LOCATION, simulates a fix and idles the main looper, and checks 45.46 and 9.19 within 1e-9. Those checks should stay unchanged and simply call the new names. Together they pin down both the null-before-fix case and the values returned after a fix.